Several fragments use field and variable names that say nothing about what they hold. The loan strategy screen keeps the article title in a field named after a "firm". These misleading names make the code hard to read and maintain. Rename them so each name says what it holds, and leave behaviour unchanged.

In LoanStrategyFragment, showCurrentStrategyItem stores info.getArticleName() in mFirmName. The click handler for ll_loanstrategy_item then passes that value as "page_title" to AllStrategyActivity. The value is an article title, and the comment already calls it a topic name, so "firm" misleads anyone reading the click path. I'm renaming it to mArticleName to match the getter it comes from. It's a private field, so the rename stays inside this class. The intent extra key "page_title" keeps its name, because the receiving activity probably reads it by that key.

This is part of a wider cleanup of opaque names in the same pass. Examples are one/two/three in the info fragments, hideTop in LoanFragment, and method/selectedYwf in its filter dialog. None of the renames changes logic. The click listener is still attached only after data arrives. I'll check that nothing else refers to the old field name. No new test is needed. The existing behaviour, tapping the item to open AllStrategyActivity with the article URL and title, should still pass.